Native ads that load only when a screen is ready never appear if the screen asks to show them before they finish loading. The show request is dropped as "not ready" and the slot stays empty, as happens on the fourth intro page. Once such an ad arrives and its screen has already given it a container, it should be drawn there. A preloaded ad with no container should still wait for an explicit show.

Right now, when a NativeAdController is in load-only mode and show() runs before the ad is loaded, it logs a "show_not_ready" event and does nothing more. When the ad later reaches the t9 loaded listener, the listener keeps the ad, marks the controller loaded, tells its listener and invokes the load callback. Nothing then draws the ad, so a container set before load(), or one whose show() came too early, stays blank. I plan to fix this in the loaded callback instead of making each screen retry. When loadMode is LOAD_ONLY and the controller already has a container, the callback calls show() with the container's context. An ad with no container keeps waiting for show(). Whether show() itself needs to record the early request still needs a look.

Tests have to pin down both orders. The existing "drawn when shown" test sets its container before loading, so it would now draw on arrival and stop testing the preload path. I move its loadAndWait ahead of the container assignment and do the same in the no-network test. A new test calls show() first, checks for the not-ready event, loads, and then expects a NativeAdView in the container and the "showed" event.